The zoom-header sizing in the content activities uses unclear local names, such as a LayoutParams variable called localObject. Readers have to work out what each one holds. The same code is repeated across many screens. It should read clearly and consistently in all of them, with no change in behaviour.

In this activity the header setup reads displayMetrics.widthPixels into mScreenWidth. It then builds a LinearLayout.LayoutParams whose height is (int)(9 * (mScreenWidth / 16.0f)) and passes it to scrollView.setHeaderLayoutParams. The variable is named localObject, which says nothing about what it is. The comment talks about a 16:9 header, so headerParams is the obvious name. This file already uses displayMetrics, but the sibling activities (Yule, Scenery, Line, Shop, Traffic, Holiday) still call it localDisplayMetrics. I'm renaming both names everywhere so the blocks match across files.

This is a rename only. The width, the height expression with its float division and int cast, and the setHeaderLayoutParams call all stay the same. I'm not pulling the sizing into a shared helper. That would be a bigger change, and a rename does the job. Each variable is local to its method, so nothing outside the method depends on the names. Still, I should grep the other activities to check that no localObject or localDisplayMetrics is left. A test could check that a 1080 px width still gives a 607 px header.